In the invite list, recycled rows show wrong visuals. Unfollowed users' follow buttons can pick up the wrong color, and other rows can change color too. A row with only one image can still show a stale second image from an earlier item. Each row should show exactly its own state.

Today the unfollowed branch casts followButton.getBackground() to GradientDrawable and calls setColor with the theme color. Drawables loaded from the same resource usually share one constant state. So setColor on the unmutated drawable probably changes every button that uses that background, not just this one. Calling mutate() first gives this view its own copy before tinting. The comment's point still holds: a recycled view may carry the followed-state drawable, and mutate() returns the same type, so the cast stays valid. The other option, building a fresh GradientDrawable per bind, would drop any shape or corner settings from the XML.

The image slots have a second stale-state problem. When le > 1, img2 gets loaded, but nothing resets it otherwise. A recycled holder keeps the previous item's second picture. I'll clear it with setImageDrawable(null) in the else branch. A test should bind a two-image item and then a one-image item to the same holder, check that img2 is empty, and check that tinting one button leaves the others' colors unchanged.